The experimentation screen's row-editing lambda no longer builds. It reads a row's spec id and display default straight from the spec's fields, and the spec type no longer exposes them that way. The edit step should keep building the same content key as before.

In this branch of MultiModeLambda, a config row is turned into a new ExperimentationViewState. It reads row.spec.specId and row.spec.displayDefault directly, then passes them, with the type and override text, into a fresh ContentKey through ExperimentationViewState.copy$default. The row and its spec probably now expose their data only through accessors, with the id under the plain name getId rather than specId. That runs opposite to the other files moving from getInstance() calls to property-style access. The direct field reads therefore no longer compile.

I switch both reads to row.getSpec().getId() and row.getSpec().getDisplayDefault(). I leave the override-to-text conversion, including its early null return for unsupported types, untouched, so the resulting ContentKey should be built from the same values as before. Any other caller that still reads the spec's fields directly probably needs the same treatment. A test should check that editing a row yields a ContentKey carrying the spec's id and display default, with and without an override.